Searching tasks breaks when the radius filter is enabled and an activity type is selected. In the WhatsApp-template branch, the radius condition sits inside the grouped subquery, where the outer "task" alias does not exist, so the query is wrong. In the plain activity-type branch, the search fragment already ends in "AND " and the radius filter adds another leading AND, producing "AND  AND". Both paths should build valid SQL. Tasks should be limited by radius correctly whether or not an activity type is chosen, so users can filter nearby tasks by activity.

Today the task search in TaskDAO has two broken paths. When thereIsWhatsAppTemplateActivityTask is true and pActivityType is set, the query joins Task to a derived table whatsAppSelect built from ACTIVITYTASK and TaskActivityTaskRelationship. The result of addFilterByRadiusWhenConfigurated(true) is appended inside that subquery, between the executionType condition and "group by TATR.taskId". The radius condition refers to the outer task, which is not visible inside the derived table. In the other activity-type path, getSQLSearchTasksFilteredByActivityType returns a fragment ending in "AND ". Then addFilterByRadiusWhenConfigurated(pActivityType != null) is called with true and adds its own leading AND, so the SQL gets a doubled AND whenever the radius option is on.

For the WhatsApp branch, I move the radius filter out of the subquery into the outer WHERE, right after "Task.id == whatsAppSelect.taskId". I keep the true argument there because the filter follows a finished condition and needs its leading AND. After it I append " AND " before the parenthesized search clause. When the radius option is off, the helper probably returns an empty string, so the query reads "...taskId  AND (...)", which is still valid. I need to confirm that the helper really returns empty in that case. The branch still sorts by Task.description and ignores pOrdinationWay. I am leaving that as it is.

For the general path, I could strip the trailing "AND " from getSQLSearchTasksFilteredByActivityType, but other callers may depend on it, and I haven't checked them yet. It is simpler to always call addFilterByRadiusWhenConfigurated(false). The fragments that can come before it end in "WHERE ", "AND " or "(", so a bare condition fits after each of them. I still need to check two things: that the false form yields a condition followed by whatever connector the later search clause expects, and that the pActivityType == null path still gets correct SQL with false, which it already used before. I also update the comments so they describe where the filter now sits.

Tests should run the search with radius filtering both on and off and assert that the SQL parses and returns the expected rows. The cases are: no activity type, an activity type without WhatsApp templates, and an activity type with WhatsApp templates. In that last case, tasks outside the radius must be excluded, which proves the filter now applies to the outer Task. The tests should also check that a multi-field text search with ORs does not get past the radius condition.